The remote-control widgets still load drawables through the old support helpers (ResourceReader and the TcastDrawables3 accessor functions). The speed/quality badge's background image should come from the project's standard generated Compose resources instead. That way every remote-control widget uses one consistent, maintained resource path.

Right now SpeedQualityBadge draws its background with painterResource(TcastDrawables3.remoteIcVodBg(ResourceReader.instance)). That goes through the cn.evvitra.ad.inland.support helpers, which need a reader instance passed in. The sibling widgets, such as RemoteWheel, are moving their remoteIc* and remoteWheelBg imports to cn.evvitra.ad.inland.resources and reading from Res.drawable. So this badge should reference Res.drawable.remoteIcVodBg directly. I'm swapping the two imports for Res and the remoteIcVodBg accessor rather than keeping a thin wrapper around ResourceReader. A wrapper would keep the old path alive for no benefit.

I'm also adding the file-level OptIn for ExperimentalMaterial3Api, to match the other remote-control widget files. Layout, content description and fillMaxSize stay unchanged. I should probably check that remoteIcVodBg exists under the new resources package; otherwise this won't compile. A quick screenshot or preview check should confirm the 120x80 badge still shows its background behind the text column.